In the Box storage provider's session lookup, the final local copy of the cache key is named just `k`. It is captured by the authentication callback and used again for the final lookup, so the single letter makes the code hard to follow. It also makes the comment that separates it from the stored user id awkward to read. Give it a descriptive name with no change in behaviour.

When no cached session exists, the method copies `key` into a final local `k`. It builds a BoxSession from the stored "BOX_USER_ID_KEY" extra, not from that key. On successful authentication, the result callback stores the session in `sessions` under `k`. The method then returns `sessions.get(k)` inside a synchronized block. That is null when sign-in with the saved tokens failed. The one-letter name hides that this value is only a cache key, and the comment already has to explain the difference between it and the user id.

I'll rename it to `cacheKey` everywhere: the declaration, the `sessions.put` inside the callback, the final `sessions.get`, and the comment that mentions it. The callback's inner `session` variable shadows the outer one, which is also confusing, but I'm leaving it alone to keep this a pure rename. Nothing else in the file should refer to the local. Behaviour stays identical, so existing tests need no change. At most, a test could confirm that a session stored after authentication is returned under the original key.